Callers of saveWallpaper pass a bare literal 1 to mean "the history list", and the parameter is misleadingly named height. Readers can't tell which list a row lands in. Every call site, tests included, should name the history list explicitly instead of using a magic number.

Right now WallpaperDetailViewModel.saveWallpaper takes an Int called height. It copies it into a local and hands it to saveWallpaperToDb on Dispatchers.IO, where it really selects the destination list. HistoryActivity.dbType() also returns a raw 1. WallpaperDetailActivity, LiveWallpaperDetailActivity.applyWallpaper and the ExitableActivityTest cases all call saveWallpaper(1). The name and the literal hide the fact that 1 means the history list, which WallpaperDb.HISTORY already names. So I'll rename the parameter to list and pass WallpaperDb.HISTORY everywhere, adding the dblist.WallpaperDb import where it's missing. I'll keep the Int type rather than introduce an enum, so that saveWallpaperToDb and dbType() stay untouched.

The tests should keep pinning behaviour, not the refactor. A detail-screen save lands in stored(WallpaperDb.HISTORY). Saving twice still yields a single history row, listOf(4). Favorites remain separate. While I'm in these files I'll drop dead bits such as the unused init LiveData, the empty overrides and the stray expressions. Removing them shouldn't change behaviour.